The book presenter is hard to read and maintain because it refers to everything by short, meaningless names: its base class, the view interface, the disposable type, the lifecycle subject, the event bus, the app context accessor and the HTTP call and callback types. Calls like `.a(...)`, `.b()` and `bkv.a().d(...)` hide what is really happening. I want the presenter to use the real library and app type names and method names, so that anyone can follow the request flow and shelf events. Behaviour must stay exactly the same, and the sibling presenters and model should read the same way.

Today `BookPresenter` extends `np`, holds views typed as `nq<...>`, keeps `List<sj>` and `List<blt>` fields, and takes a `vy<Integer>` lifecycle subject. Each Rx request chains `.a(this.<...>asyncRequest())` and then `.a(new BaseObserver<...>())`. The shelf methods post `ShelfEvent`s through `bkv.a().d(...)` and check the network with `ng.a()`, and `joinBookShelf` tests `mDisposable.b()` before recording a disposable. `addBookUpdate` and `delBookUpdate` pass a `blv<bgm>` to `.a(callback)`. Why these names are so short is unclear, but what they do can be read from the code around them, and none of it is named.

The problem is readability, not behaviour. From the usage, `sj` acts as an RxJava `Disposable`, `vy<Integer>` as a `BehaviorSubject<Integer>`, the first `.a` as `compose`, the second as `subscribe`, `.b()` as `isDisposed()`, `bkv.a().d(...)` as `EventBus.getDefault().post(...)`, `blt`/`blv<bgm>` as Retrofit `Call` and `Callback<ResponseBody>` with `.a` as `enqueue`, and `ng.a()` as an application-context getter. The app's own types get names that describe their role: `LifecyclePresenter` for the base presenter and `ContentView` for the generic view, with `MainApplication.getAppContext()` for the context. I am renaming only. Each call keeps the same receiver, the same arguments and the same order.

I could write a wrapper or helper for the repeated compose/subscribe chain or the EventBus post, since the code repeats them often. I won't. That would change the structure at the same moment the names change, and it would make it harder to check that nothing else moved. A straight one-to-one rename keeps every branch, such as `ShelfEvent(9/10/11/12)`, the `bookInfo == null` path and the server-driven `book_ids` loop, exactly where it is. The comments that cite `bkv.a().d(...)` and `mDisposable.b()` need the new names too. Otherwise the documentation would point at methods that no longer appear in the code.

Edge cases are about keeping behaviour. In `joinBookShelf` the early return on `isDisposed()` must still come before `mDisposables.add(disposable)`. `delFromBookShelf` still has no disposed check, and its comment should only say so under the new name. `getBookLike` and `getShakeBook` still add `mDisposable` in `onError` after the guard. `addBookUpdate`/`delBookUpdate` still do not add the call to `mCalls`, so `detachView` still leaves them alone. Their public parameter type becomes `Callback<ResponseBody>`. Any caller that declares its own callback with the old type needs a look to make sure it still compiles.

This rename can't live in one file. `BookListPresenter`, `BookModel` and `PersonCenterPresenter` use the same disposable and context types, and the two presenters also share the base class and subject, so they get the same treatment. In `BookModel` that means `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and `PersonCenterPresenter` now uses `LifecyclePresenter<ContentView<UserBean>>`. The renamed app types themselves, plus every other presenter, activity or fragment that builds these presenters or passes the lifecycle subject, probably need the matching update. I still need to go through the remaining callers.

A test should pin down the outcomes, not the names. Without a network, `joinBookShelf` posts `ShelfEvent(10)` and `delFromBookShelf` posts `ShelfEvent(12)`, with no request sent. A successful join with a book posts `ShelfEvent(9)` carrying that `BookInfo` and sets the shelf flag from the returned `book_id`. A delete with a non-empty id list posts `ShelfEvent(11)` carrying the list, and an empty or null result posts `ShelfEvent(12)`. Once disposed, join results are dropped. `getSimpleChapterInfo` still dismisses loading and shows the info when a chapter view is set. A clean compile across all the touched modules is the first check.